On the write-comment screen of a community discussion, tapping the comment box opens the keyboard, but the screen does not scroll down to keep the box in view. The box ends up hidden behind the keyboard, so users cannot see what they type. When the keyboard opens, the view should scroll to the comment box. A test should lock this behaviour in.

The KeyboardVisibilityWatcher runs a background loop that compares the focused view's bottom, from computeViewBottom, against savedHeight. At present its callbacks are swapped. After the first wait, when the bottom has moved, it calls listener.onKeyboardHidden. After the extra-patient loop, once the bottom is back at savedHeight, it calls onKeyboardShown. So the screen's "scroll to the comment box" reaction probably fires only when the keyboard closes, which is too late. The comments say the same backwards thing. The fix is to swap the two calls and correct the comments to match: shown when the bottom first moves, hidden once it returns to savedHeight. The loop and its waits can stay as they are. I prefer this to adding a separate scroll hook in the activity, because the watcher already gives the right signal and only mislabels it.

For the test, I sign in, open discussion d2, tap "Add comment", and open the write screen. I focus etDiscussionWriteComment, then shrink the decor view to a third of its height to simulate the keyboard opening. The watcher works on its own thread, so the test polls. It sleeps, idles the main looper, and checks whether the scrollView's scrollY is still 0, for a bounded number of tries. It then asserts that scrollY is greater than 0.